The generated view binding classes, such as CommonAdapterSingleTextItemLayoutBinding, implement an unclearly named interface a_2 and look up views through b_2.a. They should use the standard AndroidX view binding types, so that code expecting a ViewBinding accepts them and readers recognise the pattern.

Today CommonAdapterSingleTextItemLayoutBinding implements a_2 and finds its one required TextView, common_adapter_single_text_item_text, with b_2.a(rootView, id). A null result breaks out of the missingId block, which leads to the missing-view failure. The names a_2 and b_2 say nothing about their role. Any helper or base class typed on androidx.viewbinding.ViewBinding cannot take these bindings unless the project's a_2 happens to be that interface. The plan is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the explicit cast, the id order and the null checks exactly as they are, so a missing view still names the same id. I am not writing a local wrapper, because the standard library already provides this contract.

The same swap applies to every other binding in lib_common and module_home: CommonAspectRatioItemViewBinding, CommonActivityTopViewBinding, HomeActivityCommonMainBinding, HomeFragmentMainCameraTempBinding and the rest. I still need to confirm that the viewbinding dependency is on the classpath of both modules, and then check whether any remaining code references a_2 or b_2. A test should inflate each layout and assert that the result is assignable to ViewBinding. It should also check that a layout lacking the text view still fails with a message naming common_adapter_single_text_item_text.